When a user grants only approximate location on Android's first-launch permission prompt and denies precise location, the restaurant list should still show each restaurant's distance, just as it does with full permission. This case needs coverage in the restaurant jobs tests, so that distances keep appearing for users who pick the approximate option.

The tests already cover restaurant flows such as pick-up going to the menu, but nothing pins down the split answer Android 12 allows: fine location denied while coarse location is granted. I want a test that places the device at LAVELLE_ROAD and starts with both location permissions denied. It turns on the new login flow through the "600"/"android" config, launches Splash, and waits until a permission request appears. Then it grants ACCESS_COARSE_LOCATION on the shadow application and feeds onRequestPermissionsResult a result array of denied then granted. That order assumes the request lists fine before coarse, which I should confirm against how Splash builds the request.

The assertion opens FindRestaurant and expects the row for "Saffron Courtyard" to contain "0.41 KM". This checks that a coarse-only grant still produces a location fix that drives the distance. I probably don't need any production change if the location code already accepts coarse permission. If the test fails, that code is where to look next: it may be gated on fine permission alone.